The onboarding gender screen still refers to the old shared helpers: PreferencesProvider and ViewHelper in app.common, ViewHelper.setOnClick, and the analytics call firebaseAnalytics.a. The project's helpers have moved and been renamed, so this fragment needs to follow them to keep building and logging its first-session event.

Right now OnboardingGenderFragment imports PreferencesProvider and ViewHelper from app.common. It wires the Next button through ViewHelper.setOnClick. During the first session it logs a "select_content" event whose content_type is "ob2_ends", and it does this through firebaseAnalytics.a. The other onboarding and adapter code is being moved onto preferences.PreferencesProvider, common.ViewHelper and ViewHelper.setClickListener, and the analytics call is being renamed to logEvent. This fragment has to match. Otherwise it points at packages and methods that no longer line up with the rest of the code.

The change is mechanical. I swap the two imports, rename the click helper call, and use logEvent with the same bundle-then-name argument order the sibling fragments use. The first-session guard, the bundle keys and values, and the event name all stay the same. The comment about the host activity implementing OnBoardingActions still applies. The rest of the file probably needs a look for other old helper names. A test should check that tapping Next in the first session still records "select_content" with "ob2_ends".